The PAR and NCR date searches in the quality server action manager take filters whose names do not say what they hold. In findPARsByDate and getOpenPARsCountByDate, the second filter is called `pa`, but it is meant to carry the part type, and a reader could easily take it for a PAR number. The NCR searches call their entered-by filter `enterBy`. Because every filter is a plain String passed by position, misleading names make it easy to wire a search pane to the wrong slot. I want the names to say what each position means. Behaviour should not change.

Each of these methods packs its arguments into an Object[] of params and sends it with a matching Class[] of types to invoke. The server binds the values purely by position. The comments in the method bodies already say this: the inline names in the types array only label positions, and it is the order that binds each value. The parameter name is therefore the only thing telling a caller which String goes where. In findPARsByDate and getOpenPARsCountByDate, that second String is called `pa`, and in the NCR pair the status-adjacent filter is `enterBy`.

The cause of the confusion is naming, not logic. Nearly every slot is typed String.class. Swapping the part type for a PAR number, or getting the entered-by value wrong, compiles cleanly and only shows up as wrong search results. Someone wiring a search pane reads the signature, sees `pa`, and reasonably passes a preventive action number. I want the signature to say `partType`, the same name findNCRsByDate already uses for its second slot. I also want `enteredBy` to read as the field it filters on.

I could instead reorder the parameters, or wrap the filters in a criteria object so the compiler catches mistakes. Both would change the positional contract with the server side. That would mean touching the server method signatures and every caller at once, which is far more risk than the problem calls for. A rename keeps the params arrays in the same order and with the same length, and leaves the types arrays untouched. What reaches invoke is identical. The pairing between each find method and its count method stays intact too, which the comments insist on, since a filter present in one and missing from the other makes the total disagree with the listed rows.

One edge to keep in mind is the method just above findPARsByDate. It passes `(pn, pa)` to getObjectsCountByRestriction. That one is a different search, and I leave it alone here, but it still needs a look to see whether its `pa` really means a PAR number there. The class header is cut off at "impl", so it probably implements an interface. If that interface declares these methods, its parameter names should match, even though Java does not enforce it. Javadoc or IDE hints elsewhere may still show the old names. Callers are unaffected at the source level, because parameter names are not part of a call site.

Since the behaviour is unchanged, the useful tests exercise these searches the way their panes call them. For the PAR search, passing a part type in the second slot should filter on part type. getOpenPARsCountByDate, given the same filters, should agree with the size of what findPARsByDate returns. For the NCR search, an entered-by value should land in the entered-by filter. getNCRsCountByDate should match the row count of findNCRsByDate for identical filters.

Those checks pin down the positional contract that the names now describe. Any future filter added to one array and not the other, or slotted in at a different position, would then show up as a failed count-versus-rows comparison rather than silently wrong results.